The message notification code compares status, action and subject type against bare numbers: 0 and 1 for read state, 0 and 1 for action, 0 and 1 for subject type. A reader cannot tell what each number means without the nearby comments. These fields should be checked against shared, named values in every view holder, fragment and presenter that uses them. Behaviour must stay exactly as it is today.

In this praise-and-collect view holder, setData hides the red dot only when getStatus() is 1. It quotes the subject in 「」 when getSubjectType() is 0, and otherwise quotes the content. The same literals appear in the notify list view holder, both list fragments and NotifyPresenter.getHasReadStrByCategory. There, 0 means unread or reply, and 1 means viewed, praise or subject-reply, depending on the field. Mixing these meanings is what makes the bare literals error-prone. Hiding them behind local constants per class would scatter the definitions again. A single NewType holder in the message package keeps them in one place, so I import it everywhere.

Each name must carry the same number as the literal it replaces. TYPE_VIEWED is 1 and TYPE_NOT_VIEW is 0. TYPE_SUBJECT_MAIN is 0 and TYPE_SUBJECT_REPLY is 1. TYPE_ACTION_REPLY is 0 and TYPE_ACTION_PRAISE is 1. Otherwise the red dot, the quoting and the has-read body all change silently. I keep the comparisons as == and leave every branch the same. A test should pin the mapping. Status 1 hides the dot and status 0 shows it. Subject type 0 quotes the subject. ("thread_detail", 0, id) still yields the "post" body, and any other action yields "normal".